The mappers and DAOs that read embedded objects and arrays of embedded objects through Utility have to cast every result, even though they already pass the element class. These casts are noisy, repeated in every mapper, and only fail at runtime. Callers should get a correctly typed object or array straight from the helper, with no cast at the call site and no change in mapped values.

Right now Utility.getManagedInstanceArrayProperty and Utility.getManagedInstanceProperty take a Class argument but apparently return a loosely typed result. So this mapper casts to MSIscsiInitiator_LUNList[] in both the ManagedInstance overload and the Document overload. The PortalGroup, KvpExchangeComponent and Cluster resource mappers and the iSCSI DAOs cast the same way. The comments at these casts say it: the cast holds only if the array's runtime type matches, and otherwise throws ClassCastException. Since the class token is already passed in, the better fix is to make both helpers generic in that class, returning T and T[]. I will then drop the casts at every call site, including the files not open here, which probably need a sweep. Keeping the casts, or switching to List, would either leave the noise in place or change the field types on the model classes.

Making the signatures generic does not remove the runtime requirement. A cast the compiler inserts still checks the array type at runtime where the result is assigned to a typed field. So the array has to be built with Array.newInstance on the passed class, not as Object[] cast to T[]. I need to confirm the helper does that. A missing property should still come back as null. A test should map an instance with several LUNList entries and check that the result is a real MSIscsiInitiator_LUNList[] with the expected elements, in both overloads. It should also cover an absent property and a single embedded object such as PrivateProperties.